The personal-page presenter and several other screens make their API calls through classes and methods with unclear one-letter names, such as `d.g.d_2.c()`, `d.a.b.a_2.a()`, `b_2`, `.b(...)` and `.a(...)`. Nobody can tell from reading them which thread a request runs on, which thread its result comes back on, or what kind of callback is expected. I want these call sites to read plainly through the reactive library's own public API, without changing behaviour. Requests should still run off the UI thread, results should still arrive on the main thread, and every success and error handler should do exactly what it does today.

Each request in this presenter follows one shape. It calls an `api()` method such as `getUserInfo`, `getPageUrl` or `getAppInfo` with `RequestParams.forRoute(...)`, then `.b(d_2.c())`, then `.a(a_2.a())`, and finally `.a(successCallback, errorCallback)`. The callbacks are anonymous `b_2<...>` classes with a single `call` method. The helpers `failed()` and `withAppInfo(...)` are typed against `b_2` too. From how it is used, `.b` is probably the step that picks the thread the work runs on and `.a` the step that picks where results are delivered. `d_2.c()` is probably the I/O scheduler and `a_2.a()` the Android main-thread scheduler. The handlers touch views, show toasts and call Glide, so they must run on the main thread. That supports reading `a_2.a()` as main-thread delivery.

None of this is visible in the names, which is the whole problem. I plan to write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and to type each callback as `Action1<T>`. This keeps the two-callback shape exactly as it is, so the bodies of `call` do not change. The other path the code suggests is a small local wrapper that hides the scheduling in one place. I am not taking it, because it would still send readers to a project-specific helper instead of the well-known library calls. It would also make this change bigger than a straight rename across every screen.

The inference I most need to check is that `d_2.c()` really means I/O work and not a computation pool or something else. If it is something else, swapping in `Schedulers.io()` would quietly change the threading. I should confirm it against the library the project depends on before renaming all of them. I also need to confirm that the project's dependencies actually provide the `rx.android.schedulers` and `rx.schedulers` packages. If `AndroidSchedulers` is missing, nothing compiles.

In this file the shared error handler `failed()` and the `withAppInfo` helper change their parameter and return types to `Action1`. The three callers, `shareApp`, `checkUpdateOld` and the update check with the download-status guard, must pass `Action1<AppInfoBean>` to match. The error handler in `getUserInfo` does nothing on purpose, so the user the device keeps stays shown, and it must stay empty. Callbacks stay as anonymous classes rather than lambdas, since I do not want to assume the language level.

The same pattern appears in `EditorSayPresenterImpl`, `UserLoginActivity`, `DtkSearchPresenterImpl` (including its `ignoreError()` helper), `NineNewListFragment`, `HalfFareActivityPresenterImpl` and probably other files. They all get the identical treatment and the same three imports. When I am done, a project-wide search for `d.a.b.a_2`, `d.c.b_2` and `d.g.d_2` should come back empty. A leftover would either fail to compile or leave the two styles mixed.

A test should check three things. The network call is made off the main thread. The success and error callbacks are delivered on the main thread. The handlers keep their effects: `failed()` shows the `error_reminder` toast, the user-info error path leaves the view untouched, and `withAppInfo` passes the `AppInfoBean` on to its callback. Plugging in a test scheduler for both hooks makes this deterministic, and lets me confirm the renamed chains behave the same on both the success and error paths.